When the stored band value is empty (a zero mask), the band screen is meant to fall back to the default "l;AUTO;7FFFFFFFFFFFFFFF" setting, both on selection and on Apply. At the moment that fallback never happens, so a meaningless zero value gets shown and returned instead of the automatic default.

The selection handler and the Apply click handler both test `current==";0"`. In Java that compares references, not contents. `current` comes from `GetBandValue()` or from `recentVals`, so it is almost certainly a string built at run time, and the test never succeeds. The band values look like semicolon-separated fields with a prefix, such as "l;AUTO;7FFF…". So a zero mask probably arrives with something in front of ";0", and even a content comparison against exactly ";0" would miss it.

I'll switch all three checks to `current.endsWith(";0")`. That matches a bare ";0" and any prefixed form. It does not match a real mask that only ends in a zero digit, such as "…;10", because a semicolon has to come directly before the 0. In onClick the order stays the same: re-read `GetBandValue()` first, then fall back to AUTO if the result is still zero. One thing still needs a look: `endsWith` throws if `current` is null, so I need to confirm that `GetBandValue()` and `recentVals` never return null. A test should check that ";0" and a prefixed value like "l;0" both become the AUTO default, and that ";10" is left unchanged.